The chat message list builder no longer compiles against the current versions of the code it depends on. The settings, message factories, message filter, diagnostics helper and date formatting helper it calls have all moved to new shapes, and its old references are gone. I want the builder to build again and to behave exactly as it does today: the same factory priority order, the same minimum gap before a time divider, the same divider label format, the same message filtering, and the same fallback text with error reporting when a localized string key cannot be found.

UIMessageCreator turns stored messages into UI cards. It reads the minimum time-divider gap from IMSetting.instance.selsaRixMillis and gets half of its factories through their `.instance` accessors. It labels fake SystemMessage dividers with DateFormatUtils.formatDateOrTime(..., true) and drops messages when MessageFilter.shouldFilter says so. When a starling key can't be resolved, it reports through Ensure.ensureNeverHappen and falls back to starlingFallbackText. Each of these entry points has been reshaped elsewhere, and that is why this file breaks.

The date helper is now a top-level function in app.chat.setting. Its FormatTimeParams arguments are renamed and its timezone lookup calls get(), but it still takes the Date and the alwaysShowLT flag. So I import formatDateOrTime directly and keep passing true. The factories that used `.instance` are now probably plain objects, so I reference them by name. The divider gap now comes from IMSetting.getIMConfig2().historyDividerGap. The filter check is now MessageFilter.shouldSkip, and the reporting call is Ensure.reportThrowableWithMessage with the same throwable and message.

I could add compatibility shims, such as `instance` properties or a DateFormatUtils wrapper, so this file stays untouched. I'd rather move the callers to the new API than keep two names for the same thing. The more important constraint is the order of the creators list. The first factory to return a non-null card wins, so I only change how each entry is referenced and keep every position exactly as it is.

A few assumptions still need a look. historyDividerGap should be in milliseconds like the old value, or the dividers will shift; the property is still typed Long and cached once when the object is initialized. shouldSkip should carry the old shouldFilter meaning and not the inverse. reportThrowableWithMessage should not throw in debug builds in a way ensureNeverHappen didn't. Other callers of the renamed APIs will need the same treatment. A test should pin down the divider rule: a divider appears only when the gap between neighbours reaches the configured value, and its label uses the alwaysShowLT formatting. It should also check that a filtered message yields null, that a message both a specific and a general factory accept still goes to the specific one, and that an unknown starling key gives the fallback text.